The session processor's API names its operations unevenly. Callers send most traffic through `sendRequest`, profile updates through a separate `sendProfileRequest`, and subscribe through `addListener`/`removeListener`. Every caller, including all the group commands, has to know which sending variant fits which payload. We want one way to hand anything to the processor, `send`, with `registerListener`/`unregisterListener` for subscriptions, used the same way everywhere. Wire behaviour must stay identical: the same request codes, bundle keys and replies. The aim is a processor API that is easier to read and harder to misuse.

Each static method in GroupCommands builds a RequestParams with a fixed numeric code, such as 65537 for the heartbeat or 65556, 65565, 65566 and 65562 for reset, sync, refresh and labels. Most methods then fill a Bundle under keys like "key_gid", "key_touid", "key_uids" or "key_verifycontent" and attach it. Every one ends the same way: it gets the processor from SessionManager.getInstance().getProcessor() and calls sendRequest(params). Elsewhere, the same sendRequest takes an HttpEntityResponse. Profile updates in GroupUserInfoConfirmActivity go through a differently named sendProfileRequest.

The problem is naming, not behaviour. A caller has to remember that one kind of payload goes through a different method even though the intent is the same: send this to the server. The listener methods follow yet another pattern, add/remove. I want the processor to expose one overloaded `send`, which picks the path from the argument's type, and to use register/unregister for listeners. GroupCommands only sends, so here every sendRequest becomes send and nothing else moves. The codes, bundle keys and the order of putLong, putString and putLongArray calls stay exactly as they are.

The file itself suggests a different fix. Every method repeats the same processor call line, so I could add a private helper in GroupCommands and route all of them through it. I'm not doing that here. The rename runs across the whole codebase: FileCommands, the requesters, PhotoSubmitter and several activities. Keeping each call site as a plain direct call to `send` makes the rename uniform and easy to review. A helper would be a separate cleanup. I'm also not keeping deprecated `sendRequest`/`addListener` aliases. Aliases would let the old names creep back and would defeat the consistency this change is for.

The main risk is overload resolution. Once `send` accepts RequestParams, HttpEntityResponse and the profile request type, a call has to bind to the intended overload. That breaks if these types share a supertype that one overload takes, or if anyone passes a literal null. I need to check the processor's class hierarchy before settling the signatures. In GroupCommands every argument is declared as RequestParams, so binding there should be unambiguous. Requests with no bundle, such as the heartbeat, sync, refresh, labels and reset, must still go out without one. That is unchanged because only the method name changes.

The other changes follow from this. The processor class itself needs the renamed and merged methods. Every caller of sendRequest, sendProfileRequest, addListener and removeListener has to move over, including SettingsActivity, AboutActivity and AlbumPhotoLoader. The comments in SettingsActivity about keeping initPushCodes and onDestroy in step should still read correctly after the rename. There are probably callers in files I haven't opened yet, so a project-wide search for the old names is needed before the old methods go away.

A test should pin down that each GroupCommands method still reaches the processor with the same code and the same bundle contents as before. That means checking the keys, values and array contents for requestMemberInvite-style calls that pass uids. A second test should confirm that the profile requests with counts 20 and 22 still reach the profile path and not the generic one. That is where a wrong overload would fail silently. Finally, registering and then unregistering a listener should leave no callbacks reaching a destroyed screen.